In the report/moderation popup, the area under the mute button shows the literal text "null" whenever the user is not globally muted. It should stay blank in that case, and show the remaining mute time only when a mute is actually active.

The draw call builds its string as "" + muteTimeLeft. The comment above it says the area is meant to be empty unless the user was globally muted when updateUserModReportView last ran. Probably muteTimeLeft stays null when there is no global mute, and Java string concatenation turns a null into the four characters "null". That text is then drawn right-aligned in the lower part of the mute button's bounds.

The simplest fix is at the point of drawing: pass an empty string when muteTimeLeft is null and the value itself otherwise. The other option is to make updateUserModReportView always assign "" instead of null. That would depend on every path that sets or clears the field, and those paths still need a look. Guarding at render time covers them all. The field appears to be a String already, so dropping the concatenation changes nothing for non-null values. A test should check that a user who is not muted gets blank text, and that a muted user still sees the time text unchanged.